Resizing an event in the day view can crash when the event has no open editor behind it. The snap callback always writes the snapped duration into the editor. Resizing should instead simply not change any editor when none is open. It must never throw.

DurationSnapCallback rounds the resized height to the nearest half hour. It then casts simpleEvent to EditingEvent and writes through editableEvent.eventData.setEventDuration without any checks. In the other files, CalendarChangeEvent documents eventData as the open editor, "null without editor". An EditingEvent's editableEvent can probably also be unset when the event was not built through EventListUtils.setPreview. So the chained dereference can throw a NullPointerException in the middle of a resize. I also have to check that editableEvent's type matches CalendarChangeEvent, which now holds eventData as a CalendarModel, and import it here.

I'll pull editableEvent into a local variable and guard both editableEvent and eventData against null before setting the duration. This is better than catching the exception, and better than requiring callers to always attach an editor, because a preview without an editor is a legal state. The cast to EditingEvent itself stays as it is. A test should resize an EditingEvent whose editableEvent is null, and one whose eventData is null, and expect no exception. A third case with an editor attached should confirm that it receives the half-hour-snapped duration.